Several card suggestions and tap-to-select helpers in the card rules pick the wrong cards. Single cards and pairs are sometimes suggested on a weaker beater that doesn't actually outrank the table. A pair run found to beat a quad gets replaced. The leftmost card in the hand is never picked up when auto-completing straights, triples or quads. Tapping a card while a quad is on the table only completes the selection when three cards turn up. Tapping a card against a three- or four-pair run selects nothing. Suggestions and auto-selection should always produce a legal play that includes every eligible card.

When suggesting a single card or building a pair, the code prefers a later, lower card b over the first beater a. The rank guard behind that swap divides a's cardIndex by 4 and compares it with topRank/4 (or minTopCard/4 in the pair finder). That tests the card we are replacing, not the replacement. So b can be chosen even when b's own rank group is not above the table's. The guard has to use b's cardIndex in both places. The other two conditions, b lower than a and b above the top card, stay as they are.

The quad-beating branch for non-Xam games calls findPairRuns(-1, …, 4). Then, whenever topRank is above the last played card, it unconditionally assigns findQuadCards to suggestedPlay. A pair run that was already found can be overwritten, possibly with null. Only falling through when suggestedPlay is still null fixes it. Inside findQuadCards, validCards is never reset between candidate ranks, and it keeps adding card a instead of the matching card b. So onlyTwosRemain, which is probably meant to judge what is left once the quad is thrown, sees stale and duplicated cards. I'll clear validCards and seed it with card a at the start of each candidate, then add b on each match.

The tap-to-select paths repeatedly scan left with `b > 0` or `a > 0`, which never visits index 0. A straight, triple or quad whose lowest needed card sits in the first hand slot can never be completed. All of those loops should run down to and including 0. In the triple and quad branches, the forward scan is also skipped when selectedIdx equals lastCards.size-1. That compares a hand position with the size of the table play. The real intent is "unless the tapped card is the last one in the hand", so it should compare against cards.cards.size-1. The quad branch then selects only when selections.size is 3, a copy of the triple branch. A quad needs all of lastCards.size cards.

For the six- and eight-card pair-run responses, findPairRuns gets highRank, a rank, while other callers pass a card index (-1 or topRank-style values). So I'll pass lastCards' last cardIndex instead; the exact contract of that parameter still needs a look. More importantly, the six-card result is computed and ignored, and the eight-card result is discarded outright. I'll add a small helper, selectFoundCards, that takes the found index array. It returns if the array is null or doesn't contain the tapped card, and otherwise toggles every other found card. Gating on the tapped card matters. Tapping a card should never select an unrelated run that happens to exist elsewhere in the hand.

I'm not restructuring the triple and quad branches into one shared routine. They diverge in Xam-specific rank handling, and a targeted fix keeps the behaviour change readable. The helper is only needed where a precomputed index array exists, which is the pair-run cases.

Tests should pin several things down. A lower single or pair beater is chosen only when its own rank beats the table. A found pair run survives the quad-beating branch. findQuadCards respects the twos check without cross-candidate pollution. A straight, triple or quad needing the card at index 0 auto-completes. Tapping the last card in the hand still scans backwards correctly. A quad selection completes with four cards. Tapping a card that belongs to a beating pair run selects the whole run, while tapping a card outside it selects nothing extra.